The Reader class carries a lot of noise in its setter and getter methods. Many of them convert an int to a string in a throwaway local and then pass it straight on to the serial layer. Several calls carry redundant casts or boxing: a Byte.valueOf passed to String.format, casts on null arguments, and unused Build.DEVICE/PRODUCT/MODEL locals in the KeyMapper fallback. This clutters a large file and triggers IDE and lint warnings. I'd like the class tidied so these paths read directly, with no change at all to what gets sent to the module or returned to callers.

Across the Reader class, most parameter setters follow the same shape. They validate the input, return a negative code on failure, then build a one-use string such as str_session or strDwelltime with Integer.toString. That string goes immediately into serial.setLibraryParameter, setModuleParameter or setCommandValues. The getters do the same in reverse. getBatteryLevel stores the extra in level before returning it, and the module version getter stores getModuleParameter(74) in version before converting it. None of these locals is reused, so they add names without adding meaning. The naming is also inconsistent: snake_case and camelCase sit side by side.

The fix is to inline each conversion into the call argument. The literal parameter IDs and the trailing "0" arguments stay exactly as they are. The power setter keeps powerState * 10 inside the toString, so the comment about 5 to 30 being sent as "50" to "300" stays accurate. The link-frequency setter with command 33 takes three converted values. I'll wrap that call across two lines rather than keep three locals. I considered keeping well-named locals where they might document intent, but the names here only echo the parameter name, so they document nothing the argument doesn't already say.

The redundant casts need a little care. In the firmware string helper, Byte.valueOf(bytes[idx]) passed to String.format("%02X", ...) boxes anyway through varargs. Passing the primitive byte yields the same Byte object, so the existing comment still holds: 0x52 still becomes "52" and -1 still becomes "FF". For processSBCommandBytes((byte) -63, (byte[]) null), I have to be sure dropping the cast doesn't make the call ambiguous. That depends on whether processSBCommandBytes has another two-argument overload taking a byte first and a different reference type second. I'll check that before removing it. The same applies to serial.resumeBarcode((BCResumeListener) null). If resumeBarcode has an overload taking another reference type, the bare null won't compile, so I'll confirm there is only one.

In the KeyMapper NoClassDefFoundError fallback, the SDK 23+ branch reads Build.DEVICE, Build.PRODUCT and Build.MODEL into final locals. From what I can see of the branch, they are never used; it just builds the key_custom.switch intent. I'll confirm nothing later in that block refers to them, then delete them. Reading those static fields has no side effects worth keeping.

The edge cases are mostly about evaluation order and types. Every inlined expression was evaluated just before the call anyway, so order doesn't change. In the rfMode setter, the toString sits in the else branch after the getModuleParameter(24) comparison, which is unchanged. In the region setters, the setPowerLimit calls still run before setModuleParameter(11, ...). No other file needs changes, since no signatures move.

For verification, the useful test pins down the exact strings handed to the serial layer for representative inputs. Examples: power 5 and 30 giving "50" and "300"; a region value reaching parameter 11; the three link-frequency values reaching command 33 in order. It should also check that the validation failures still return the same negative codes without calling serial. A small check on the firmware byte-to-char helper with 0x52 and -1 inputs confirms the format change is neutral. If a mockable serial isn't available, compiling cleanly and comparing behaviour on a device for a few setters is the fallback.